When a JexServerSocket is given the host name "localhost", "127.0.0.1" or "::1", it listens on every local interface instead of on loopback only. A named host should bind to that address alone. Only when no host name is given should the socket listen on all interfaces.

Both places in JexServerSocket that build the bind address use the wildcard InetSocketAddress(port) in two cases: when hostname is null, and when it is one of the loopback spellings "localhost", "127.0.0.1" or "::1". The comment even says so. A caller who names loopback, probably to keep the port off other interfaces, gets all of them. The fix is to narrow both conditions to hostname == null, so every named host, loopback included, goes through the other branch and binds to the given address. I'll rewrite the comment to say this. I could leave "localhost" as a special case, but that would be the same surprise under another name. I'll change both methods together so they stay in step.

The test should start the server on 127.0.0.1 and then open and close a plain ServerSocket on the same port at 127.0.0.2. That only works if the server holds 127.0.0.1 alone. With a wildcard bind, that second bind should fail with an address-in-use error. Whether 127.0.0.2 works at all probably depends on the platform's loopback setup, so that still needs a look.